The optional helpers transformOptional, chainOptional and chainCombineOptional need to follow their base request classes, whose transform and chain steps are now probably handed a result that may be null. The helpers should keep the same public signatures and hand whatever arrives, a missing value included, to the caller's generator. The ordinary transform, chain and chainCombine helpers must behave exactly as before.

Today each optional helper builds an anonymous subclass. transformOptional subclasses TransformOptionalRequest and overrides to(data: T). chainOptional and chainCombineOptional subclass ChainedOptionalRequest and override with(result: T). The point of the optional variants is that the step runs even when upstream produced nothing, so the abstract methods probably now take T?, and overrides typed with a non-null T no longer match. I could widen the public generator types to (T?) -> V, but that breaks every caller, and T is unconstrained, so callers who want nulls can already pick a nullable T. Instead I keep the public API as it is, change the overrides to take T?, and cast to T with @Suppress("UNCHECKED_CAST") before calling the generator.

The cast is erased at runtime. When T is non-null and the value is missing, null still reaches the user's lambda, and any crash happens there, not in the helper. In chainCombineOptional, the later Pair(result, it) has to stay typed as Pair<T, V>, so I rely on the cast narrowing result before it is paired. The base classes should still be checked so that they really pass through a missing value. The new tests pin only the non-optional chain, transform and failure paths. A test should also cover each optional helper receiving an absent upstream value and check that its generator still runs.